The interactive SiTef test for the internal functions carries its own way of waiting for a transaction result: a volatile field and a loop that pumps the main looper and sleeps until a callback arrives. The other module tests already wait through the shared reply helper, so this one is the odd one out and harder to read. On a timeout it also fails in an unclear way. I want the test to wait and assert the same way the rest of the suite does, with less code and the same coverage.

Right now `FuncoesInternasTest` stores the result in a `volatile Integer result`. The listener's `onTransactionResult` writes to it. `run()` clears it to null, starts `iniciaFuncaoSiTefInterativo`, calls `processoIterativo(1, 10000)`, and then loops up to 1000 times, idling the main looper through `shadowOf` and sleeping 5 ms each pass. It returns the field as an `int`. If no result ever arrives, unboxing null throws a NullPointerException instead of failing on a timeout, and the looper-pumping code duplicates what the shared `Host.Reply` helper already does for the transaction and device tests.

I'll make `result` a `Host.Reply`. The listener calls `result.invoke(resultCode)`, and `run()` creates a fresh reply before each transaction and returns `result.await(5)[0]`. I'm assuming that value is in seconds, going by how `await(1)` and `await(10)` are used elsewhere. One thing I still need to check is whether `await` drives the main looper the way the old loop did, or whether these callbacks reach the listener without that. If it doesn't, the test would hang until the timeout. `run()` will return `Object`, so a missing result reaches `assertEquals` as a failure rather than an unboxing crash. `assertEquals(0, run())` then resolves to the object overload and compares `Integer` to `Integer`, which still works.

There is one edge case. The first test calls `processoIterativo(1, -3)` before any `run()` and expects the callback to fire synchronously with -3. The field therefore has to be initialised when it is declared, so that this first call is recorded. I'll read it from `result.calls.get(0)[0]` instead of waiting on it. Because each `run()` swaps in a new reply, later transactions don't see earlier calls.

While I'm in the file I'll bring it in line with the sibling tests. A wildcard `org.junit.Assert` import replaces the list of single imports, which also drops the now-unused `Looper` and `shadowOf` imports, and I'll add the `com.landetro.Host` import. The try/`fail`/catch around `pinPad.isPresent()` becomes `assertThrows`, still checking the message "IPinPad.isPresent err [-1]". I'll also drop the braces in the listener's if/else. The assertions must keep covering the same things: the command sequence 1, 2, 3, 21, 0, 0, 0, 0, 0, the synchronous -3 result, a 0 from a completed run, and the pin-pad presence error. The tests are only restructured, and what they verify should not change.